Saving a weather alarm from the editor with no weather condition selected crashes. The settings' conditions summary throws instead of coming out empty. A form with no condition chosen should save as it is, and the summary should just be an empty string. A missing or blank location name should also be flagged as invalid.

Today getConditionsSummary in WeatherSettings adds each selected condition followed by "|", then cuts the text at the last "|". When nothing is selected, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The editor saves settings as they stand, so a form with no condition can't be saved. The doc comment even names this crash. The smallest fix is to clamp the end index at zero with Math.max. With entries present nothing changes. With none, the result is "". I'd rather do that than add a special early return or change how the builder joins the entries. I'm also widening the location check in the warnings code so an empty locationName counts as invalid, not just a null one, because an empty name is just as unusable.

The test should build WeatherSettings(7), which probably starts with no condition selected. It should check that conditionsSummary equals "". It should also check that WeatherDatabase.getInstance(app).saveWeather returns true, so the full save path stays pinned and doesn't only cover the string. That needs the WeatherDatabase import in WeatherFormTest.